The tour tests run in a host window that has no status bar, but on a phone the app's window sits below a 24 dp status bar, and the app takes that bar off each highlight's window position. So the tests never check highlight placement as users see it, and a wrong offset could go unnoticed. The tour test should run with a phone-like status bar in place, so that each step's highlight box is checked where it really lands, for example below the keys chooser it points at.

In this test class, `start(...)` launches `MainActivity`, and the test then waits for `AssistantPopup` to show. Nothing here gives the decor view any window insets, so the status-bar inset the app reads is probably zero. The app's step of taking the bar off each highlight's window position then does nothing, and the test passes whether that step is right or wrong. The old comment on topic 303's second step says its box lies "over the keys chooser's place". That describes the no-bar geometry, not what happens on a device.

I want the bar to reach the app the same way the system would deliver it, through the insets pipeline. I could change the app to fake a status bar while under test, but that would put test code into production. So I give the test a helper, `giveStatusBar`. It sets an `OnApplyWindowInsetsListener` on the decor view that rebuilds the incoming `WindowInsets` with a top `statusBars()` inset of `Math.round(24 * StyleHelper.density)`. It then hands the result to `onApplyWindowInsets`, calls `requestApplyInsets()`, and settles so layout catches up. Rounding keeps the pixel value whole at any density. I call it right after the assistant popup shows and before the first tour close, so every later highlight in the run is placed with the bar in place.

With the bar in place, topic 303's second-step box should sit below the keys chooser it highlights, so I reword that comment to match. What the test has to pin down stays the same: stepping through 300 and 303 reaches "303-2" on the editor page, and the tour's X then closes the tour with no error. Now it does so under device-like insets. If an assertion on box position turns out to be needed, it should be checked against the chooser's on-screen bounds, with the bar taken into account.